The 满减 (full-reduce) promotion page opens from the home screen, but the back button in its title bar does nothing, so users have no on-screen way to leave the page. Tapping back there should close the page, and the test should check that.

Right now FullReduceActivity inflates ActivityFullReduceBinding, sets the content view and the status bar, and stops there. Nothing listens to the title bar, so its left button has no effect. The binding probably doesn't expose the bar, because it sits in an included layout or under an unexpected id. So I look it up with findViewById(R.id.title_bar), cast it to TitleBar, and set an OnTitleBarListener. In that listener onLeftClick calls finish(), and onTitleClick and onRightClick stay empty. Putting this on the bar's own listener is simpler than handling clicks on its child views.

In MicroActivityTest the step that opens the page currently just calls Screens.follow and drops the activity it returns. I'll keep that activity and assert that the page's texts include "满减活动", which confirms the title bar shows the right name. Then I tap the bar's first child, which is probably the back view, and assert that reduce.isFinishing() is true. That pins down both the title and the back behaviour.